The servant job tests leave two behaviours unchecked. First, on the change-online-status screen, the radio button for the status the servant already has should start checked and stay checked when tapped again. Second, in the contact list, a contact removed in edit mode must drop out of the recipients of the next mass message. Both are things a servant sees directly, and a regression in either would go unnoticed today. I want the existing servant flow tests to cover both.

In the online-status part of the servant test, I open ChangeOnlineStatusActivity and go straight to tapping layout_wait. Nothing checks that the current status is preselected, or that tapping the already-selected option is harmless. I want to take the btnNormal view as a CompoundButton, assert it starts checked, call performClick on it, and assert it is still checked. This probably relies on btnNormal being the current state at that point in the flow, which I need to confirm from the earlier steps. Using performClick rather than setChecked goes through the real click path the user takes. That path is where a plain toggle would wrongly uncheck the button.

For the linkman test, the mass-message check already compares the uids sent for contacts a and b. After that I want to enter edit mode via contact_editor and tick the checkbox on A's row. Then I press contact_delete_text and confirm with sure_btn on the latest ShadowDialog. Row order in chat_contacts_listView isn't guaranteed, so I find A's row by comparing a[0] with the ChatContact userId at adapter position 0.

The deletion probably goes through the server, so I wait until the adapter count drops to 1 before asserting. Then I tap chat_contacts_mass_layout and check that GroupSendMessageAvtivity receives a "uids" extra equal to just b[0]. This pins down that the recipient list comes from the current contacts, not a stale copy. Using getChildAt assumes both rows are laid out, which should hold for two items. The imports for CompoundButton and ChatContact need adding.